In the Grade 11 Art Samaj screen, opening chapter 9 downloads the wrong PDF: a different subject's chapter 9 file. Students selecting that chapter should get the Art Samaj chapter 9 document, so they study the right material.

The class GG11ArtSamaj keeps a string array of PDF URLs, one per chapter, and every neighbouring entry follows the same naming pattern, G11-Ar-Samaj-ChapNN.pdf. The chapter 9 entry breaks the pattern and points to G11-Co-State-Chap09.pdf. It probably came from another subject's list by copy and paste. Because the array is indexed by chapter position, tapping chapter 9 fetches that unrelated file.

The fix is to correct that single string to G11-Ar-Samaj-Chap09.pdf. The array's order and length stay as they are, so the index mapping to chapters does not move. I still need to check that the Art Samaj chapter 9 file actually exists at that upload path. Sibling activities probably have the same copy-paste slip and deserve a look too. A useful test checks that every URL in this array contains the Ar-Samaj prefix and that the chapter number matches its position.